Several public identifiers in the codebase are misspelled or cryptically named. The helper in PatternOp that evaluates single-stream operations is spelled "unry". The pattern list pane's update method is spelled "referesh". A local list in NotationFile is named with a bare capital "S". These names are harder to search for and read, and they look like mistakes to anyone calling them. I want them spelled correctly throughout, with no change in behaviour.

In PatternOp, the dispatch switch sends every unary operation through the public static helper unryEval. That covers WARP, INVERT, REVERSE, ROTATE, MIRROR, SHUFFLE, TRUNC, DROP, DIFFERENTIATE and INFO. The helper takes the stream list, the int args list, a mandatory-argument count and the PatternOp instance, and it rejects anything other than exactly one stream. Its sibling for binary operations is spelled binEval, so unryEval stands out as a typo. I'm renaming it to unaryEval and updating every call in the switch. The body and the mandatory-argument counts stay exactly as they are: 1 for ROTATE, TRUNC and DROP, and 0 for the rest. This is a plain rename rather than a deprecated alias, since keeping both names would preserve the confusion.

The same cleanup applies elsewhere. PatternListPane.referesh becomes refresh, and all four call sites in FilterPane follow. The local S in NotationFile.retrieveNotationSounds becomes files, which is purely local. unaryEval and refresh are both public, so I still need to search the whole project for any other callers, such as other panes or tests, before the build will compile. A compile is the real check. Any existing tests on pattern evaluation should still pass unchanged, confirming that the error path for a wrong stream count still logs through LolcLog.err.